Several IPO subscription screens misbehave. When a cash subscription asks for more than the available cash, the app shows the dialog meant for a short financing quota rather than the plain "可用资金不足" message. Modifying a financed subscription probably loses its loan multiple, and the modify screen's totals don't reflect the financing. The select screen's next-step button works before a way to pay or a number of lots is chosen. The new-stock centre's selected tab colour is also wrong. Each case needs fixing and covering by the screen tests, so users get the right feedback and keep their financing terms.

Today the screen tests drive a subscription through a `submit` helper. It goes to the submit screen, ticks the declaration, presses purchase, and then waits until a given `Dialog` class is the latest dialog. The over-the-cash case passes `PurchaseFailDialog` and checks that the dialog is showing and that none of my subscriptions has status 2. That test accepts the wrong behaviour. `PurchaseFailDialog` is for a financing quota that falls short, so a cash shortfall should produce the plain "可用资金不足" message instead. The modify test only covers a cash subscription of 1 lot moved to 2, and it checks the hands and the amount 12121.02. It says nothing about financing.

The fixes themselves probably sit in the submit and modify activities, and in whatever decides between the fail dialog and a toast. The test file has to pin each one down. The `submit` helper needs a general "answered" condition rather than a dialog class. The normal case defaults to the latest dialog being a `PurchaseResultDialog`. The shortfall case waits for the last toast to read "可用资金不足" and then asserts the latest dialog is not a `PurchaseFailDialog`. It also keeps the existing check that none of my subscriptions has status 2, and it restores the cash in `finally`.

For the modify path I let `subscribed` take extra terms on the `SharesPurchaseCreateBean`, with cash as the default. That way a financed subscription can be created with purchaseType 2, loanMultiple 20 and a deposit of 606.05, without a second helper. The modify screen should then show "20倍". Its total should be "60,740.59港元", which is 10 lots at 60,605.10 plus the 100.00 fee and 35.49 interest on the 95 % lent, so the interest is computed from the kept multiple. Pressing next step with nothing changed should start no activity. That edge matters, because a no-op modification shouldn't reach the submit screen. After picking 20 lots and submitting, the stored record should have 20 hands and still a loanMultiple of 20. That last check is the core regression: the multiple must survive the new hands.

On the select screen, I add a check that `bt_pur_next_step` is disabled before a payment method or lot count is chosen. On the centre, I assert that the sliding tabs' `textSelectColor` equals `_4C8DF7`. Both are cheap, and they catch visual or state drift that the flow tests would otherwise miss.

For the detail screen I use the shared `Screens.open` helper rather than a raw `Robolectric.buildActivity(...).setup()`. I also add an `@After` that calls `Screens.end()`, so activities opened during a test are torn down consistently. The toast lookup depends on that same helper. I still need to confirm that `Screens.end()` also resets the toast state between tests. The `Dialog` import goes, and `assertFalse` comes in.

Waiting on a toast instead of a dialog has one risk: a stale toast from an earlier step could satisfy the wait early. The condition compares the exact text, so only the shortfall message counts. I still need to make sure nothing earlier in the flow shows that same text.